The install-status receiver swallows failures from unregistering itself by passing the caught throwable to a `ResultKt.createFailure` helper in a package called `u2`. That package name is unclear and is not the Kotlin standard library, so these catch blocks depend on something the project probably should not rely on. The error path only runs when unregistering throws, so the problem hides until then. The session cleanup handler has the same pattern. Every such call should resolve to the standard Kotlin runtime, so that a failed unregister is still quietly absorbed and the install result is still delivered.

In `InstallStatusReceiver`, every status branch does the same thing. It calls `session.context.unregisterReceiver(self)` inside a try, catches any `Throwable`, and hands it to `u2.ResultKt.createFailure`. The return value is thrown away. Then, depending on the branch, it sets `session.busy` to false and calls `deliverInstallResult` or `deliverSingleResult`. One comment says this directly: the failure is wrapped and discarded so the result is still delivered. The startActivity branch has a nested version. If launching the confirm intent throws, that throwable is wrapped the same way, a second try unregisters the receiver, and a `Failed` result is delivered.

The problem is the owner of `createFailure`. `u2` is an unclear package name, not `kotlin`. The wrapping helper here is the standard library's `kotlin.ResultKt.createFailure`, which builds the internal failure value that `Result` uses. Pointing at `u2` means the call probably goes to a class that is missing from the build or is not the real runtime. Because it only runs inside catch blocks, normal installs never touch it. The first time `unregisterReceiver` throws, for example because the receiver is already unregistered, the catch block itself could fail to link. That would break the guarantee that a result always reaches the channel and could leave `busy` stuck at true.

I'll change every one of these references to `kotlin.ResultKt.createFailure` and keep the fully qualified form, so no imports change and the behaviour is otherwise identical. I considered deleting the calls outright, since their results are discarded, but keeping them preserves the visible "wrap and ignore" intent the comments describe. It also keeps this file in step with `SessionCleanupHandler`, which uses the same pattern and gets the same change. Adding an import and using the short name would also work. But the surrounding code already qualifies the name at each use, and mixing the two styles gains nothing.

The ordering stays exactly as it is. In the branches that clear `busy`, it is still set to false after the unregister attempt and before the result is delivered. In the startActivity failure path, both the outer throwable and the inner `t2` need the new owner; it would be easy to miss one. Branches that deliver `Success.INSTANCE`, `Cancelled.INSTANCE`, `SuccessResult.instance`, `Failed` and `FailedStatus` are untouched apart from the catch bodies.

Outside this file, `SessionCleanupHandler` changes in the same way. Other files probably share the pattern, so I need to search the whole project for any remaining `u2.` references. I also need to check whether a `u2` package is defined locally. If it is, it may be dead afterwards and should probably be removed rather than left as a trap. The build should link `createFailure` against the Kotlin stdlib that is already on the classpath, which is worth confirming.

A test should pin down the error path that currently hides the problem. Stub the context so that `unregisterReceiver` throws, for example `IllegalArgumentException`, then drive the receiver through each status branch. In every case, the expected result should arrive on the channel and no exception should escape `onReceive`. In the branches that clear it, `session.busy` should end up false. A second case should make `startActivity` throw as well as unregister. That checks the nested catch still delivers `Failed` with the original status and message.